When a background thread prints to a captured stream, the debug/log window's text area and scroll bar get updated directly on that thread. Swing components should only be touched on the event dispatch thread. Otherwise the log can be corrupted or the UI can misbehave. Output from any thread should still show up in the log, and the view should still scroll to the newest text.

Right now `LogPanel.append` calls `_textArea.append(str)` on whatever thread wrote to the captured stream. It then sets `_scrollBar` to its maximum, also on that thread. Worker threads that print therefore change Swing state off the event thread. I'll have `append` check `SwingUtilities.isEventDispatchThread()`. If it's on the event thread, it updates right away. If not, it hands a Runnable to `invokeLater` that calls `append` again, so the actual update runs on the event thread. `str` is made final, though the anonymous class could capture it anyway since it is never reassigned.

I'm using `invokeLater` rather than `invokeAndWait` so a printing thread never blocks on the UI. Blocking could also deadlock if the event thread is waiting on that worker. Calls from different threads are each queued in turn, so their order is kept.

A test should find the debug frame's text area and put a document listener on it. It then prints from a separate thread, joins that thread, and flushes the event queue. It should assert two things: the text appears, and every insert happened on the event thread.